The Router and RemoteConfig types now live in packages of their own, app.intents and remoteconfig. This member profile fragment still imports them from their old net.jalvivia paths, so it no longer lines up with the rest of the codebase and may not build. It should point at the new homes.

The profile fragment, whose doc comment says its sections are driven by a ProfilePresenter built in onAttach, imports Router from net.jalvivia.android.routing and RemoteConfig from net.jalvivia.remoteconfig. Router is being consolidated into app.intents across the codebase. Some callers used net.jalvivia.android.routing, and others used routing, intents or navigation. RemoteConfig is settling in the remoteconfig package. Once the old locations go away, this file's references break, so I update only these two imports. The other net.jalvivia imports, such as MemberFactory, SimilarityFactory and Tracker, stay as they are.

I am not adding aliases or keeping the old package alive, because every consumer is being moved in the same sweep. Renaming an import is enough only if the class names and APIs match at the new location. That still needs a look for anything this fragment calls on Router or RemoteConfig. There is no behaviour to test. Compiling the module, plus a quick pass over the profile screen's navigation and remote-config-gated sections, covers it.